Picking a photo from the gallery in the photo pick screen has three problems. If the image cannot be loaded, nothing visible happens: the error is only logged and the user is left wondering why the frame selector never opened. The two input streams opened to decode the picked image are never closed, so each pick leaks file handles. And the permission prompt raised from the explanation dialog asks for camera access instead of storage read access, though storage read access is what gallery picking needs. The user should get a short message when loading fails, streams should be released, and the prompt should ask for storage permissions.

In onActivityResult, the gallery branch calls loadScaledBitmap and then starts FrameSelector only after photoBitmap is assigned. Any exception lands in a catch that only calls printStackTrace, so a failed load silently skips the start. I want that catch to also show a short toast using R.string.msg_unable_to_load. I still need to confirm that string resource exists in the project's values. I'll pass `this` as the context, which is fine since onActivityResult runs on the activity. The comment above the start should say the failure is reported with a toast instead of only logged.

loadScaledBitmap decodes in two passes: one with inJustDecodeBounds to read the size, then one with inSampleSize set to the power-of-two scale. Each pass calls getContentResolver().openInputStream(selectedImage) inline and hands the stream straight to BitmapFactory.decodeStream, which never closes it. Wrapping each open in try-with-resources fixes the leak. Reusing one stream across both passes isn't an option, because decodeStream consumes it, and mark/reset on a content stream isn't reliable. The method comment already says the stream is opened separately for each pass, so two scoped blocks fit. close() can throw IOException, so the throws clause widens from FileNotFoundException to IOException. That import goes away and InputStream comes in. The caller already catches Exception, so it needs no change. One edge case: openInputStream can return null for some providers. Try-with-resources tolerates a null resource, and decodeStream with null probably just returns null, which is no worse than today. The orientation lookup between the passes stays as it is.

In the rationale dialog's positive action, ActivityCompat.requestPermissions asks for Manifest.permission.CAMERA plus WRITE_EXTERNAL_STORAGE under feature_code. Gallery picking needs READ_EXTERNAL_STORAGE, which is already statically imported, so I'll request that and keep WRITE_EXTERNAL_STORAGE. The comment says the result returns to the matching case in onRequestPermissionsResult. I should check that the handler checks grants by index or by name in a way that still works with the first entry changed.

For tests, I'd pin down three things. A URI that fails to open should produce the toast and no FrameSelector launch. Decoding a valid image twice should leave no open descriptors, which StrictMode's leaked-closable detection can show. The rationale dialog should trigger a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, not CAMERA.